In the login flow's permission check, the local holding the ACCESS_FINE_LOCATION result is named hasLocationPermission2. The name says nothing about which permission it holds, so it is easy to mix up with the coarse-location check beside it. It should get a descriptive name. Permission handling and login behaviour must stay exactly the same.

In requestPermissions, LoginPresenter shows a loading message and checks four permissions: coarse location, fine location, external storage write and phone state. It calls startLocation only when all four are PERMISSION_GRANTED. The fine-location result sits in hasLocationPermission2, which reads like a duplicate of hasLocationPermission. I am renaming it to hasFineLocationPermission so it matches the pattern of hasStoragePermission and hasPhoneStatePermission. I considered also renaming hasLocationPermission to something coarse-specific, but I am keeping this change to the unclear name and leaving that for later.

This is a pure rename of a local variable. Its only uses are its declaration and the combined condition, so those are the two places to update. The grant logic and the call to startLocation do not change. Other presenters are getting similar naming cleanups in the same pass, such as the onFailure parameter renamed to message and passGet renamed to hasPassword, but none of them touch this method. No new test is needed beyond compiling and confirming that login still starts location once all permissions are granted.